The admin list content is hard to read and maintain because its state holders and composable item wrappers use unclear type names rather than the standard Compose runtime types that the rest of the package is moving to. One spot even needs casts to yet another pair of state types just to build a creator row. I want this class to declare and pass its state as ordinary Compose `State` and `MutableState`, and to wrap its items the standard way, so it matches its neighbours and compiles against them. The list must behave exactly as it does now.

Right now `AdminListContent` holds the UI state as `O.P0_2` and all the mutable holders (sort, filter, category, page, count, search text, category tab, sort order) as `O.Y_2`. Inside `invoke` it adds each section to the `LazyListScope` wrapped in `new W.d_2(key, content, true)`. These names are unclear. From how they are used (`getValue()` on the UI state, mutable holders passed to composable content), they are clearly the read-only state, mutable state and composable-lambda wrapper. The requests block is the odd one out. It builds a `CreatorRow` by casting `sortOrderState` to `runtime.MutableState2` and `uiState` to `runtime.StateValue`, so one class deals with two naming schemes for the same two concepts.

The trigger is that `CreatorRow` is switching its constructor to take `MutableState` and `State`. It is also switching its composer calls to the standard `Composer` API. `ScreenContent` and `FeedSectionLambda` are getting the same treatment. Once those signatures change, the casts here no longer line up. The cleanest fix is to type the fields and the constructor with `State` and `MutableState` from `androidx.compose.runtime`, and to build item bodies with `ComposableLambdaImpl`.

I could keep the odd field types and adjust only the two casts at the `CreatorRow` call. That would leave this class out of step with everything it calls, and it would be the only place still naming the old types. Converting the declarations removes the mismatch at its source. With the fields typed as `MutableState` and `State`, the casts at the `CreatorRow` call are still written but are now no-ops. I can leave them for now without risk and tidy them later. The local re-declarations in `invoke` (`uiState`, `categoryState`, `searchTextState`) should take the new types too, so nothing is silently widened or narrowed.

Behaviour must not move. The composable keys passed to each wrapper stay exactly as they are: 123095582, 805761772, 1441065923, 1952526280, 1880835121, -6296212 and -632812321. Changing any of them would change composition identity. The control flow stays identical. Loading and error are still checked independently, so both can appear. A null `getUserState()` still yields only the sign-in content. "Music" and "Directories" still add their extra sections. The list items are still added with a null key function. The empty message still requires no matches, no loading and no error. The third argument `true` on every wrapper is kept.

Other code has to follow. Every place that constructs `AdminListContent` must now pass `State` and `MutableState`. That is probably the screen that owns these holders, and it needs a look. The classes this one hands state to (`FeedSectionLambda`, `ExploreSectionContent`, `CommunityContent`, `RequestSectionContent`, `SearchField`, `ReportListItem`, `CreatorRow`) must accept the same types. `FeedSectionLambda` and `CreatorRow` are already being moved, and the rest need checking. `SectionSingletons.loadingIndicator` and the empty-message item should also be confirmed to be the same wrapper type, so `LazyListScope.item` still accepts them.

A test should first confirm the whole package compiles with no remaining references to the old state types. Beyond that, I want tests that render the list and pin the item set for each case. With loading and error both set, both items appear. With no user state, only the sign-in item follows them. The Music and Directories categories each add their extra section. Filtering by search text keeps only matching entries. The empty message appears only when nothing matched, loading is false and error is null. A check that the composable keys are unchanged would guard against accidental recomposition differences.